The coordinate-system name watcher uses meaningless parameter and local names (charSequence, i, i2, i3, str). This makes it hard to tell which argument is which, or what the local value holds. The names should follow the TextWatcher contract and say what they mean, with no change in behaviour, so later edits to the sanitizing logic carry less risk.

Right now beforeTextChanged and onTextChanged take their int arguments as i, i2 and i3, and the result of ControlDataSourceGlobalUtil.sanitizeName(text, 50) sits in str. The two callbacks order their arguments differently in the TextWatcher contract. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count, so generic numbering hides that difference. I'll give each one its contract name and call the local sanitized, since it is compared against the typed text and then written back with setText and setSelection.

This is a rename only. The ".sys" bypass, the compareTo check, the paramsChanged flag, the re-entrant setText and the lastText update all stay as they are. Nothing else calls these parameters by name, so no caller changes. The same cleanup fits the tab setup loop in the add/modify activity, where Tab1 should become tab. A test could still check that non-".sys" input gets sanitized and the cursor lands at the end, and that ".sys" text is left alone.